GamingFragment still gets its view model through the unclear `X_2` class and its `a(...)` method, plus a redundant cast. Most other fragments already use the standard AndroidX ViewModelProvider `get` call. GamingFragment should do the same so view-model lookup reads consistently across the UI and is easier to follow.

Right now GamingFragment builds its GamingViewModel with `new X_2(this).a(GamingViewModel.class)` and casts the result. The name `X_2` says nothing about its role. Many sibling fragments, such as VideosFragment, RanatiFragment and MenuFragment, already call `new ViewModelProvider(this).get(...)`. I'll switch the import and the call to ViewModelProvider. Because `get` takes a Class<T> and returns T, the cast can go, and that tidies the line. The scope stays the fragment itself, so the owner and lifetime of the model are unchanged. The rest of the setup is untouched: `initialize()` and observing `getBanner()` with `getViewLifecycleOwner()` stay as they are.

This is part of a wider sweep. BPartyPaymentFragment, both FlexyFragment classes and FamilySharingFragment get the same change, and I'll drop the leftover casts in the ViewModelProvider users. `X_2` and its `a` call may still be used elsewhere, so I'll search before considering it unused. A test only needs to confirm that the fragment still gets a GamingViewModel scoped to itself and that banner data still reaches its observer.